Several classes, including the upload click listener for the bank statement screen, do their null checks through the in-house KotlinIntrinsics helper in com.valdenix.hcesdk.runtime. That helper duplicates what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin intrinsics, so that null checks behave and fail the way Kotlin code normally does. The project then no longer depends on a private copy.

In the upload listener's default branch, the code casts the target to UpBankStatementActivity and checks it with KotlinIntrinsics.checkParameter under the name "this$0". If okTv is enabled, it shows loading and takes picPath, then runs KotlinIntrinsics.checkNotNull on the path and on the presenter's session. Objects.requireNonNull is called on the presenter in between. The standard kotlin.jvm.internal.Intrinsics has direct counterparts. checkParameter maps to checkNotNullParameter, and checkNotNull maps to checkNotNull. So I swap the import and the call names and leave the control flow alone. The comments about the enabled OK button and the required picture path stay accurate, because a null path still throws.

The same swap applies in the other listeners, in AutoTopUpPresenter and in the gift grab callback. Those also use checkNotNullParameter and checkNotNullExpressionValue, which exist under the same names in Intrinsics. The remaining files that import the old helper need the same treatment. After that I can check whether anything still references com.valdenix.hcesdk.runtime.KotlinIntrinsics, and remove the helper only if nothing does. The exception type and message could differ slightly between the two helpers. A test should pin down that the upload click throws when picPath is null while okTv is enabled. It should also check that nothing happens when okTv is disabled.